Onboarding currently shows only the location page and, when configured, the Spotify page. Apps that enable push tags or the live story feature never get the chance to set them up during onboarding. Those pages should appear when the app's settings turn the features on.

Right now OnboardingManager builds the page list from the active AppPreferences. It always adds LocationSetupFragment, and it adds SpotifyOnboardingFragment only when a Spotify client id is present. There is no step for push tag selection or live story setup, even though both fragments probably already exist. I want the manager to add PushTagSelectionFragment when hasPushTagsEnabled() is true and LiveStorySetupFragment when hasLiveStoryEnabled() is true. The new pages go after location and before Spotify, so the order follows the flow users expect. AppPreferences needs a new hasLiveStoryEnabled() that reads "LiveStoryEnabled" and defaults to false. The flag and the page live in the same conditional, so apps that leave the setting off see the same pages as before.

The test enables both settings with no Spotify id and checks that the adapter count is 3. It clicks through location, then accepts on the push page, and checks that it lands on page 2. It checks that every tag (2) gets registered. Skipping live story should then finish the activity. AppHost also closes a finished top activity after follow(), which probably supports this test.